The chat tests no longer build because `findText` in `ImScreens` returns the matching view, or null when nothing matches, rather than a yes/no answer. The group chat, single chat and friend search tests still need to wait until the message or name actually appears.

In this group chat test, `waitUntil` is handed `findText(chat_listview, "bring water")` as if it were a boolean. That holds for the sender's own view and again for the member's view after logging in. The helper in `ImScreens` ends with `return null`, so it now probably hands back the found view, and a bare call no longer forms a valid condition. I keep the helper returning the view, because the recall test in `ChatMessagesTest` needs the view itself to long-press it. Each call site just compares the result against null.

The same fix applies in `SingleChatTest` and in the `SearchFriendTest` condition, where the null check sits after `results.getCount() == 1`. The meaning has to stay the same: the wait ends only once a matching text view exists in the list. I still need to check other callers of `findText` for boolean use.